In the banner test that switches the manager from "demo" to "empty", each FetchBannerAD call gets its own listener proxy from host.listener. The test should pass one listener to all three requests. That keeps the setup readable and avoids building redundant proxies.

Right now the test calls host.listener(GetBannerADListener.class) inline three times. The first two calls fill container and the second FrameLayout, and the last one runs after setup(host.activity, "empty"). The assertions only check the children of the two layouts and host.calls for "onNoAD [SAID, 30005, 无可用广告]". That suggests the recorded calls land in the shared host.calls however many proxies exist, though I still need to check how host.listener records them. Creating a new proxy per request adds clutter and hides that one listener is enough.

I'll create the listener once as a local and pass it to all three FetchBannerAD constructions. The container arguments and trailing 0 stay the same, and so do both host.until waits. The test should still show both banners attached and then the no-ad callback reaching the same listener after the switch to "empty". No other code needs to change.